The terms agreement screen still calls the application singleton accessor and the API response error helpers by their old names. Those names are being retired across the app, and other screens such as login, passcode login and the switching guide are moving off them too. Once they are gone, this screen will no longer build. I want it updated to the current names with no change in behaviour. Screen reporting, the error dialogs shown on the agreement request, and the emergency-info flag returned to the caller must all work exactly as they do now.

Today `TermsAgreementActivity` reaches the application object through `MyApplication.from(getApplicationContext())` in three places. The first is `onResume`, where it skips `ApiClient.reportScreen` for `TERMS_AGREEMENT` when the process state is `RETURNED_TO_FOREGROUND`. The other two are where it builds the result bundle with `isEmergencyInfoSign` from `isSecure()`. It does this once in the request callback and once in the already-agreed path. The callback also checks `res.hasError()` and switches on `res.error.getErrorCode()` to choose a dialog. `API_CLOSE`, for example, shows the maintenance message.

The accessor is being renamed to `getInstance` and the response helpers to `isError` and `getErrorType`. The other activities are being moved in the same pass, so this file has to follow. I could keep the old names as deprecated aliases to avoid touching every caller. But that leaves two spellings for the same thing, and the aim is one vocabulary across the activities. So I am updating the call sites directly and changing nothing else.

The switch labels such as `API_CLOSE` only keep compiling if the renamed getter returns the same enum type. That probably holds, but I still need to check it on the error class. The login screen appears to use `getCode()` rather than `getErrorType()`, and I want to confirm which name the error class actually exposes before relying on it here. A test should pin down two things. The agreement response with an `API_CLOSE` error must still show the maintenance dialog and leave the screen open with nothing stored. Success must still finish with `RESULT_OK` and carry `isEmergencyInfoSign` matching `isSecure()`.